The hand-written dependency component is hard to read because its names do not match what things are. The field that holds the shared LannelorApi provider is named after bookmark categories. The factory classes it creates are called listeners. Each nested component extends a base type named after an unrelated entry point: the service component's base is named like a view model factory, and the view component's base like a worker. Every name should say what the thing actually is, so that anyone following injection can trust what they read. Injection behaviour must stay exactly as it is.

AppComponent wires the app's singletons by hand. Its constructor wraps SingletonProvider instances in DoubleCheck, so one LannelorApi, one LannelorDatabase and one InstagramPostDao are shared. Nested ServiceComponent, ViewComponent, ActivityComponent, FragmentComponent, ViewModelComponent and ActivityRetainedComponent classes fill fields on Android classes. The wiring looks right. The names are the trouble. The LannelorApi provider sits in a field called bookmarkCategoryProvider, and most fragment inject methods, the application inject method and the CategoriesViewModel case read the API through that name.

The helper classes have the same problem. ViewListener, ProductClickListener, ProductRatingListener, ShopInfoListener, ShopSelectListener and ShopPageListener are not listeners. They implement MainSearchViewModel.Factory, SearchViewModel.Factory, ProductsByShopViewModel.Factory, ProductListFactory, ProductRatingFactory and ShopInfoViewModel.Callbacks, and all but ProductRatingListener build view models or paging sources. The abstract bases are mixed up in the same way. BaseViewModelFactory implements Hilt's ServiceComponent. BaseWorkerEntryPoint implements ViewComponent. BaseBroadcastEntryPoint implements ViewModelComponent. BaseActivityEntryPoint implements ActivityRetainedComponent. The other bases, behind AppComponent, ActivityComponent and FragmentComponent, probably follow the same pattern, but I still need to check what they implement before renaming them.

I will do a pure rename and change nothing about structure. Each base becomes the Hilt component name plus "Base", which is the one fact it encodes. Each helper is named after the interface it implements, with "Impl" where the interface is already called a factory. The API field becomes lannelorApiProvider, matching databaseProvider next to it.

I could collapse the abstract bases into the component classes, or inline the small factory classes as lambdas. That would make more than a naming change, and it risks breaking whatever code looks up these types through GeneratedComponent or the entry point interfaces. Keeping the same type hierarchy under clearer names keeps the risk small.

ShopInfoListener implements ShopInfoViewModel.Callbacks rather than a Factory. Its only method is create, which returns a ShopInfoViewModel, so naming it a view model factory is accurate even though the interface name differs. MainSearchFragment and MainProductsFragment both get a new instance of the same MainSearch factory, and I will keep that as it is. The fields stay public and the constructors still take the same component, so only names change.

Some references live outside this file. Every helper class except ProductRatingListener reads appComponent.bookmarkCategoryProvider, and each helper and base class is in its own file, so each file is renamed along with its class. Any other file that names these classes or the provider field also needs a search. The comment in the constructor about the instanceof test does not match the code next to it, which calls DoubleCheck.provider with no visible check. Since this is only a rename, I will leave that comment alone rather than guess at its meaning.

The build is the main check, because a missed reference fails to compile. Beyond that, a test should confirm that behaviour is unchanged. Injecting the application and several fragments should give the same LannelorApi instance every time. ProductFragment should get the database singleton. Each factory should still produce its view model or paging source built on that shared API.